The update block in SuspendLaunchTask never starts in the normal case. It launches only when the state flag is already true, so with a non-empty list and the flag false nothing happens. The update should launch once per false-to-true transition, and a repeat launch should not happen while the flag stays true.

Right now, when the items list is non-empty, the code reads mutableState and launches UpdateBlock through j71.U only if the value is already true. Inside that branch it sets the value to true. Setting true when it is already true does nothing, so the flag can never act as a guard. The normal starting state, false, never launches anything. The comment above it describes the same inverted condition. The clear intent is to check and set in one step, so I negate the condition: launch when the flag is false and flip it to true first, which keeps later passes from launching again. I update the comment to say so.

Edge cases: an empty list still launches nothing and just returns unit. Once the flag is true, later invocations skip the launch. Whether UpdateBlock or other code resets the flag to false still needs a look. A test should confirm that a non-empty list with the flag false launches exactly once and leaves the flag true. It should also confirm that a flag that is already true or an empty list launches nothing.